The game-over stage class has names that make it harder to read than it needs to be. The five-value score array is called `numberdate`, a misspelling that looks like it has to do with dates. The star flags array is `starff`, which says nothing. In `onKeyUp`, the flag that is returned is called `keyDown`, which is the wrong event for a key-release handler. Please give these clear, accurate names and keep the comments in step with them. Gameplay, scoring, saving and drawing must not change at all. This matters because this class holds the high-score and achievement logic that people need to read correctly.

The class keeps a field array of five ints that the constructor fills from its `_numberdate` argument. It then loads the saved high score into slot 4 and swaps slots 3 and 4 with three XORs. After the swap, slot 4 holds this run's score and slot 3 holds the previous best. That array feeds the flashing check against `i_highscore`, the achievement 6 adjustment, the number drawing loop and the survival-mode save. It is named `numberdate`, which reads as a date and hides what it is. It is simply the list of numbers shown on the result screen.

Two locals have the same problem. In the star setup, `starff` is a three-element boolean array. Each entry is set when the matching threshold is met: hit rate at least 75, defence at least 75, game time at least 55. The name gives no hint of that. In `onKeyUp`, the local `keyDown` starts false and becomes true when Back or Menu opens the exit dialog. It is returned as the "handled" result. Calling it `keyDown` inside a key-up handler is simply wrong.

I'm treating this as a pure rename: `numberdate` becomes `numberdata`, `starff` becomes `starEarned` and `keyDown` becomes `handled`. I'm not restructuring anything. The XOR swap could be replaced with a temp variable, and the star flags could be folded into `starnum` alone. Either of those would change the logic while claiming to be cleanup, which would make it harder to check. I'm leaving the constructor parameter `_numberdate` as it is for now to keep the scope tight. Renaming a parameter doesn't affect callers, so it can follow separately if wanted.

The field has no access modifier, so it is package-visible. Other classes in the same package could read it by name, and that needs a project-wide search before I rename it. If anything outside this class refers to it, it has to move with it or the build breaks. The two locals are method-scoped, so renaming them can't reach beyond their methods. Comments that name the array also have to follow. Those include the Chinese note above the swap and the note explaining that slot 4 is this run's score after the swap. Otherwise they point at a name that no longer exists. The same kind of cleanup is going on in sibling classes such as the gem shop, story and manual modules, so the naming style should stay consistent with them.

Nothing in the behaviour should move. The copy loop still takes values from the argument and can still throw if it gets more than five. The swap still touches indexes 3 and 4 only, and since they are distinct slots the XOR trick stays valid. The comparison `i_highscore < numberdata[4]` keeps its strict less-than. The achievement still subtracts `GetAchState(6, 2)` and adds slot 4. The draw call still prints each slot as a string.

A test should pin that equivalence down. Give the constructor a known array and a known stored high score. Check that slots 3 and 4 end up swapped and that `B_changecolor` becomes 1 only when the run beats the stored best. Check that achievement 6 shifts by the difference and that the survival save writes the new best only when it is higher. Check that `starnum` counts exactly the thresholds met. Finally, check that `onKeyUp` returns true for Back and Menu and false for any other key.